During login, the validation step in LoginTask builds a content-sync context and runs its full sync, when what it needs is a fresh URL request with the stored credentials. The login check should ask for a new URL and turn that response into the login result. A full book sync during login is the wrong work, and its result is not the one the login flow means to check.

Right now LoginTask's setup builds a ContentSyncTask2 with a null bookId, the context, a CacheStore2, a BookRepository2 over a second database handle, and an AppDatabase. The case-2 step then casts its context to that type and calls sync(), taking the ResultCode's ordinal, where ordinal 0 returns TRUE. So the validation step runs a content sync rather than the URL request it should make. SyncResponseHandler2 already has the same shape of fields: url, context, intCache, messageStore and database. Its requestNewUrl() also returns a ResultCode. I can therefore swap the type and keep the cache, repository and database wiring as they are. A null url matches the old null bookId and probably means "no URL yet, request one".

The ResultCode handling stays the same. The step still stores the result in handler and checks whether the ordinal is 0, so how later codes branch is unchanged. The cast in case 2 has to match the type built in setup, or it fails with a ClassCastException at runtime. A test should check that a successful requestNewUrl yields TRUE and that a non-zero code falls through to the existing paths.